The picker dialog hides the wheel dividers by passing a bare 0 as a colour, and the tab bar uses raw hex colours and raw group-type numbers. A reader has to guess what these numbers mean. They should read as named values with no change in behaviour, so the UI code is easier to maintain.

In PickerView, the hour, minute and second loop views each get setDividerColor(0). As an ARGB int, 0 is fully transparent black, so the dividers vanish. The intent is only clear if you know that encoding. Color.TRANSPARENT is defined as the same 0, so switching to it keeps the exact value and states the intent. It needs the android.graphics.Color import. I keep the existing calls rather than hiding the dividers some other way, because the current approach already works and only its meaning is unclear.

This fits a wider cleanup. In TabBarAdapter, 0xffffffff becomes Color.WHITE, and the case labels switch from raw numbers to GroupModel.GROUPED_TYPE_* constants. Those constants have to match the old values, 1, -1, 2 and so on, and that still needs checking in GroupModel. Nothing here changes at runtime, so a test would only confirm that the dividers stay invisible and that tab icons and text colours are the same as before.